The try-makeup product detail screen no longer compiles against the updated shared utility libraries. The dimension/resource helper has moved to a different package, and the toast helper's method has been renamed. The screen's error toasts for "no network" when sharing and "product off shelf" when trying on should keep working after the upgrade.

Right now TryMakeupProductDetailActivity imports DimensionUtils from the library's util.resource package and calls ToastUtils.showToast in two places. One is in the share button's click handler when NetworkUtils reports no network. The other is in onTryOn when ProductCache.findById returns null. The shared libraries have been reorganised. DimensionUtils now lives under util.res, and the toast entry point is now ToastUtils.show. So this file probably fails to build. The same rename is being applied across other screens such as SubjectDetailActivity, PartMakeupFragment and MakeupAdjustActivity, so I follow that convention and don't add a local wrapper.

The fix is mechanical. I update the import path and switch both calls to show, passing the same resolved strings as before. The early returns after each toast stay exactly as they are, so sharing and launching TryMakeupLauncher are still skipped in those cases. I should check that show accepts a String argument here, since other callers pass resource ids. I should also grep for any remaining showToast or util.resource references in this module. A quick check is that the file compiles and that each toast appears on its path: sharing while offline and trying on an unknown product id.